BaseTask, along with the other request base classes in the net framework, still implements the DataRequester interface from the old http.task package. That ties the new framework to the legacy one. It should stand on its own, with callers still starting a task through execute().

Right now BaseTask<S> implements both DataRequester and ResultCallback<S>. The only reason it has getParams(), which returns requestParams, is that the legacy interface requires it. The same goes for the @Override on execute(). That interface is the only link back to com.obdera.framework.http.task. BaseRequestFactory and BaseDataRequest carry the same coupling, so I'm cutting it from all three at once. I'm not keeping DataRequester as a compatibility shim. The goal is to break the dependency, and the shim would keep it alive.

In this class I drop the import, the implements clause and getParams(). I keep execute() as a plain public method, so createHttpRequest().run(createResult()) behaves as before. Subclasses can still read requestParams directly. I still need to search for code that called getParams() on a task or treated a task as a DataRequester, because that code will stop compiling. Since this is a pure compile-level change, compiling the project is the real check. A test only needs to confirm that execute() still delivers the result to the callback.